The seller-infos pager in CamelSellerInfosAdapter still looks up the price formatter through UtilGetter, but the price utility has moved. Each seller item's now-price should be formatted through the new location, so the pager shows prices consistently with the rest of the app.

Today, when CamelSellerInfosAdapter binds a seller item, it loads the picture and sets the price text to UtilGetter.getPriceUtil().formatPrice(item.getNowPrice_f()). The price and picture views are tagged with the item and use the adapter as their click listener. The price utility is now reached through CollectionUtil in com.ralsavex.util.core. I am pointing this one call there, which means adding that import. The formatPrice call, its argument, and the tags and click listeners on the views all stay as they are.

UtilGetter is probably still used elsewhere in this file, so I am keeping its import. Other adapters across the project are being moved to their new utility accessors at the same time. Whether CollectionUtil.getPriceUtil() returns the same formatter as before still needs a look, especially for empty or missing prices. A test should bind an item with a known now-price and check that the price view shows the same formatted string it showed before.